In the HTTP receiver, connections are only closed when a request finishes normally. If anything goes wrong partway through, for example a read timeout, a connection failure or a stream error, the exception is logged and the connection is never disconnected. Repeated failures can leak sockets and resources. Connections should always be released, whether the request succeeds or fails.

Both request methods in HttpReceiver follow the same pattern. The first builds its URL from cgiUri and param, and the second from a uri. Each opens an HttpURLConnection inside a try block, sets the read timeout, acts on the response code, and calls disconnect() as the last statement in the try. Any exception thrown after openConnection(), such as a timeout while reading or a failure in the switch handling, jumps straight to the catch. The catch only logs, through LogEx.putErrorLogF in one method and Log.i in the other, so the disconnect call is skipped on exactly the paths where cleanup matters most.

I can't add a disconnect call to each catch block because the connection variable is scoped inside the try. So I'll declare httpRequest before the try, initialized to null, assign it from openConnection(), and move disconnect() into a finally block. The finally block needs a null check, because URL construction or openConnection() itself can throw before anything is assigned. Using finally rather than duplicating the call also covers any future early exits. The ResultBytes defaults and the return value stay as they are. A test should force an exception after the connection is opened, for example a mock that throws from getResponseCode. It should check that disconnect() is still called and that the result keeps STATUS_ERROR.